PluginCallAdapter and its sibling callback adapters declare the Capacitor plugin call with the opaque type name e0_2, which tells a reader nothing. The call type should be referred to by its meaningful name everywhere, so the plugin glue code is readable and consistent.

PluginCallAdapter is a Function1 that holds an int kind, a call and a String value, and it passes the call on depending on kind. Today both the field and the constructor parameter are typed as com.getcapacitor.e0_2. That name does not say what the object is. The other files using the same type already treat it as the page's plugin call: they resolve through it and read its callback id and keep-alive flag. The type is being renamed to PluginCall across the project, so this adapter has to follow, or it stops compiling once e0_2 is gone.

I change only the declared type in the field and in the constructor. The field order, the kind switch and the constructor's argument order stay as they are, so callers need no reordering. The same rename has already been applied to d_2, PluginKeyValueFunction, PluginDispatchFunction, c_2, the Kotlin runnable and DorravexNativePlugin. I should also search for any leftover reference to e0_2. A compile of the whole module is the real check, and any existing test that builds the adapter and invokes it should keep passing with each kind.